The walker's code for following a target still refers to that target through the old generic cache-entry type and its old member names: its model definition, its current heading, and its per-slot angle overrides. The entity classes it depends on now use different type and member names, so this class no longer lines up with them. Every place where the walker resolves and follows its target should use the current type and names. Placement, height and facing must come out exactly as before, so that walkers attached to a target still stand and turn the same way.

Today, whenever `targetId` is non-zero, the walker resolves its target in one of three ways. If `client.varSourceMode` decodes to zero, it fetches from `TileSet.pool[targetId - 1]`. If `targetId` is negative, it takes a separate branch. Otherwise it looks up a `CacheNode` in `client.nodeCache` and casts `node.owner`. With a target in hand, it moves to the target's transform position, taking the height from `DefinitionKind.getSceneObject` minus `heightOffset`. When `slot` is non-negative, it sums the offsets from the target's model definition and picks a facing. That facing is the target's heading, unless `slotAngles` exists and has an entry other than -1 for this slot. The same block appears several times in the class. One copy has extra `guard` checks, and in the other copies the facing logic runs only when one of the summed offsets is non-zero.

All of these copies type the target as `CacheEntry`. They call `getModelDef`, `heading.getAngle` and `slotAngles` on it. The entity classes around this code are being renamed, and `client.npcs`, for example, becomes an array of `Npc` rather than `CacheEntry`. That makes the old type the wrong description of what these lookups return. The target is the thing the walker attaches to, and its members now read as the definition, a turn state whose current position gives the heading, and per-slot turn targets. I'm changing the local type to `Target`. I'm also switching the calls to `getDefinition`, `turnState.getPosition` and `slotTurnTargets`, keeping the same numeric arguments.

I'm keeping this as a strict rename inside each copy. The repeated blocks invite pulling the resolve-and-attach logic into one helper, but that would change the structure at the same moment as the names, and the `guard` branches differ between copies. Doing both at once would make it hard to confirm that nothing changed in behaviour. A cast to some shared interface would also work, but the `node.owner` casts need one concrete type that all three lookup paths agree on. So I'll use the single target type throughout.

The branches need a look, not just the declarations. `TileSet.pool[...].fetch(65280)` has to return something assignable to `Target`, and I still need to check its declared return type. The negative-`targetId` branch assigns the target too, and it must produce a compatible value. Anything stored as `node.owner` in `client.nodeCache` has to be a `Target`, or the cast will fail at run time rather than at compile time. The -1 sentinel in the slot table still means "no override, use the heading". A negative `slot` still means the walker sits exactly on the target with no offset. Neither rule should move.

Beyond this class, any other code that still reads `heading`, `slotAngles` or `getModelDef` on the target type needs the same update. Code that reads `client.npcs` as `CacheEntry` needs it as well. The accompanying renames, such as `BufferedPageStream`'s size accessor and the `ActorEntity` overrides, have to land together with this change or the build breaks.

The build is the first check. After that, a test should attach a walker to a target in each lookup mode and confirm the resulting position and height are unchanged. It should also pin down facing. With a -1 slot entry or no slot table, the walker follows the target's current turn position. With a set entry, that value is used instead. When both summed offsets are zero in the copies that test for it, the walker stays at the target position without an offset rotation.